The bottom app bar's behavior builds its FAB layout listener from a class imported as unnamed.fva. That name says nothing about the class's job, and it sits outside the behavior's own package. It should be a clearly named class in the bottomappbar package, so the code can be read and maintained.

Both constructors of BottomAppBar$Behavior, the no-arg one and the one taking Context and AttributeSet, call new fva(this) before setting up fabContentRect. The class comes in through an import from unnamed.fva, and its name and package are unclear. The listener's job is to track the floating action button's layout and keep its hit rect in the behavior's public fabContentRect. I want that in a named, final class in com.google.android.material.bottomappbar. It would implement View.OnLayoutChangeListener and call fab.getHitRect(behavior.fabContentRect) in onLayoutChange.

Both constructors still discard the instance they create, as they do today. Whether and where it actually gets registered on the FAB is something I still need to check. Once the new class exists, the old import goes away and any other users of fva have to be repointed. A test should show that when the FAB's layout changes, fabContentRect ends up equal to the FAB's hit rect.